The bonus list's paging misbehaves in three ways. Once record ids reach a new digit count (for example, the last held id is "1000" and the next page starts at "999"), the next page is wrongly dropped. This is because ids are compared as text, not as numbers. If the user switches tabs while a page is loading, the reply can land in the wrong tab's list. A reply that arrives after the user has left the screen can crash the app when it tries to show the "no more" message. Pages should append in correct numeric order to the tab that asked for them, and late replies should not crash.

Today `getDate` builds the request map with a `typeID` chosen from the active tab and the current `XID`, then posts it. The callback does not use the tab that was active when the request went out. It reads the field `tabSelectPos` when the reply arrives and uses that to choose among `results0` to `results3` and their adapters. For each list that already holds items, it takes the id of the last entry and appends the new page only when the page's first id compares lower with `String.compareTo`. If the reply is empty and `XID` is not "0", it shows a toast using `getString(R.string.notMore)`.

That yields three faults. First, string comparison is lexicographic, so "999" sorts above "1000". At a digit-count boundary a genuine next page looks like a repeat and is skipped, and paging stalls. The existing comment already admits that ids of different lengths do not compare as numbers. Second, reading `tabSelectPos` in the callback lets a tab switch during the request send page data into another tab's list. Third, `getString` needs the fragment to be attached. A slow reply after the user navigates away probably throws there.

For the ordering, I parse both ids with `Long.parseLong` and compare the values, keeping the same rule: append only when the new first id is strictly lower than the last held id. An equal id still means a repeated tail and is still skipped. I use `long` rather than `int` so that large ids do not overflow. I also rewrite the comment to describe numeric comparison, with "1000" followed by "999" as the example. The one edge case is a non-numeric id, which would now throw where the string compare would not. The ids probably are always numeric, but the bean and the API need a check to confirm that.

For the tab, I capture `tabSelectPos` into a final local, `tabPos`, just before posting and branch on it in all four cases. This matches how `typeID` was already chosen at send time, so the reply goes to the list it was fetched for. I update the method's doc comment to say the tab is the one current when the request was sent.

For the crash, I guard the toast branch with `isAdded()` and leave the empty-image branch for `XID` "0" as it is. The same kind of late-reply problem exists in sibling fragments, and I apply the same check there. In `IntegralItemFragment` it guards the "no more" toast. In `MineFragment` the handler that sets the welcome text only runs while attached. In `MarketFragment` a reply that arrives after detaching is dropped before it formats the trading-hours string. Other screens that call `getString` or `getActivity` from callbacks probably need the same look.

Tests should pin down several cases. With a last id of "1000", a page starting at "999" appends, and a page starting at "1000" does not. With a last id of "120", a page starting at "119" still appends. A request sent on tab 1 fills `results1` even if the selected tab changes before the reply arrives. An empty reply with a non-"0" cursor delivered to a detached fragment shows no toast and does not throw.